The JSON parser has no way to read four server responses. It cannot read a user's linked SNS accounts, the result of removing an SNS link, one channel's broadcast schedule, or the answer to a reservation check. Because of this, the SNS settings screen cannot show or unlink Twitter and Facebook accounts. The channel schedule screen cannot list programs, page through them, or offer reservation. The parser should turn each of these responses into the app's existing data objects, in the same way it already handles events and FAQs, and it should cope with empty or partial bodies.

The parser already has a set of list readers that share one pattern. The event reader and the FAQ reader take a response string, pull the items out of body.result through resultItems with a small mapping lambda, and pass the outcome to the listener's onParsingComplete at once. That outcome is null when there are no items. There is also a resultBody helper that returns the body map. Nothing reads SNS link lists, SNS unlink results, channel schedules or reservation checks. The SNS settings activity and the EPG channel detail screen, with its reservation manager, both depend on those answers.

I will follow the existing pattern rather than invent a new one. The SNS list maps each item onto a CNSNSInfo, reading sns_type, access_token, account_id, regist_name and connected_yn. That keeps it the same shape as the event and FAQ readers, including the null case.

The unlink answer is not a list. It is body.result.success. I will read it through resultBody and check that result is really a HashMap before looking inside. If any level is missing, the code stores an empty string through setSuccess, so the settings screen always gets a CNSNSInfo it can compare against "Y" without a null check. The reservation check is a yes-or-no question, so I will return a boolean directly rather than go through a listener. It is true only when body.result.available_yn is exactly "Y", and it is false for a missing body, a missing or non-map result, or any other value.

The schedule is the heaviest response. Each item has schedule_code and start and end times, which arrive as yyyyMMddHHmmss numbers. I will read the times as Number and convert them to long, because the JSON layer may produce Integer or Long or Double. Paging needs body.has_more. Rather than add a separate channel for it, I will read it once from the body and set it on every CNBroadcastInfo with setHasMore, so the screen can look at the last row. The channel and program sub-objects are nested maps. I fill a CNChannelInfo from code, name and adult_yn. The program becomes a CNProgramInfo attached to that channel, and the channel also gets the episode name as its current episode name. A missing frequency becomes -1 rather than zero, so the screen can tell "none" apart from a real episode number. A missing program leaves the channel without one. Because the program is read inside the channel branch, an item with no channel also loses its program. A missing broadcast_start_time or broadcast_end_time would fail at the longValue call on the null Number, and that still needs a look against what the server actually sends.

The file needs imports for CNBroadcastInfo and CNSNSInfo. The consumers are changing alongside this work. The SNS activity moves to onDialogResult and showMsgBoxWithText, and the channel detail activity now talks to CNEPGReservationManager. I still need to check that those call sites invoke these readers and read setSuccess, setHasMore and the boolean in the way I expect.

Tests should cover several cases. For the SNS list, check that all five fields map correctly and that an empty result yields null. For unlink, check that "Y" comes through, that a missing result gives an empty string, and that a non-map result gives an empty string too. For the schedule, check that numeric times become longs whatever their JSON number type, that has_more "Y" marks every item and anything else marks none, that an absent frequency becomes -1, and that a missing channel or program is left unset. For the reservation check, confirm that only "Y" returns true and that a null body returns false.